Battlefield setup code places background decorations using bare integers such as 67, 70 and 72. A reader cannot tell what sprite each number means without looking it up elsewhere, and a typo silently shows the wrong picture. The battlefield definitions should name the decoration being placed, so levels are readable and easy to edit correctly.

Right now GunnerBattlefield calls addBackgroundDecoration with a raw integer id plus an x position and a second float. The comment says the decorations run from 2.9 to 23.0 in x order, but nothing says what each id draws. Those ids probably index into the decoration graphics that GameGraphics loads. Magic numbers like these appear in the other Battlefield subclasses too, so one number can mean the same sprite across many levels with nothing tying them together.

I will refer to named constants on GameGraphics, such as LEVEL_DECORATION_PLANT_19, LEVEL_DECORATION_DEAD_GUARD_1 and LEVEL_DECORATION_TREE_11, and keep every position and float argument unchanged. I won't switch to an enum, because addBackgroundDecoration and the renderer would both have to change. Each constant must hold exactly the old integer, so 67 stays PLANT_19 and 68 stays TREE_11. I still need to check that GameGraphics is reachable from each battlefield file. A test or visual check should confirm every level still draws the same sprites at the same places.